The push bind/unbind bridge handler no longer builds against the project's current bridge base class and the Java analytics tracker. Binding should still register the Umeng alias, set Bugly's user and record the tracker alias. Unbinding should still remove the Umeng alias and clear the tracker alias with an empty string.

`PushBindHandler` extends `BaseHandler`, but it imports it from the old `com.lannetia.flutter.container.container.bridge` package. The base class now lives in `app.container.bridge`, which the other handlers and the bridge tests already use, so I point the import there. The `bind` and `unbind` logic itself stays the same.

The second problem is `Tracker.trackAlias`. It is a Java static method taking `(String, Map<String, ?>)`, and the handler passes a bare `emptyMap()`. Against a wildcard parameter, Kotlin probably can't settle the value type reliably, so I write `emptyMap<String, Any>()` explicitly. That is simpler than adding an overload to `Tracker` or passing null. Null would also log `{}`, but an empty map states the intent more clearly. Either way the tracker logs "alias <name> {}" under the "Tracker" tag; only the empty map is first turned into a `JSONObject`.

A test should drive `bind` and `unbind` through the handler. It should check the "Tracker" log for the alias record with the given alias, and for one with an empty name after unbinding.